If the app goes to the background while the connected-products list is still loading, the app can crash once the response arrives. The app's Rx error handler passes the failure on as an uncaught exception. The user loses the screen, or the whole app, just for switching away during a load. Instead, a load that finishes in the background should complete quietly. When the user comes back, the table should show the loaded products, for example the "Hochsitz" entry with serial "TOKIO-0001", and nothing else.

When the menu item for connected products is picked, the list is fetched, and the navigator in CPRootNavigator swaps in the next fragment or adds an error dialog. For Shanghai, Sentosa, Singapur, Dti4, Tokio and the others, each of these fragment transactions ends in a plain commit(). If the answer lands after the activity has been stopped, the fragment manager has probably already saved its state. commit() then throws IllegalStateException. That exception escapes on the Rx path, reaches the default uncaught exception handler and ends the app.

I could defer navigation until the fragment is resumed, or check whether state is saved and drop the transaction. Deferring means queuing navigation state in every navigator method. Dropping it would leave the user on a stale screen. Switching every one of these transactions to commitAllowingStateLoss() keeps the behaviour the same in the foreground. In the background, the fragment swap still happens. What is risked is probably only a transaction missing after process death, and the screen reloads its data anyway. The error dialogs need the same treatment, because a failed load can arrive in the background just as a successful one can. While I'm in the service, I'm also correcting two comments: checkFirmware is the remote DELETE, and deleteProducts goes through delete and emits nothing on productChanges.

The test has to force the ordering. The stub server holds its store while serving. So I take a lock on screen.server.store(), click ConnectedProducts, idle the main looper, and pause and stop the activity before releasing the lock. I then wait until a new "api/me/connectivity" request is recorded and let things settle. A temporary default uncaught exception handler collects any crash and is restored in finally, and the collected list must be empty. After restart and resume, the texts must contain "Hochsitz" and "TOKIO-0001". The CPTableFragment view model's cells must list exactly TOKIO-0001.